The sticker screens carry a set of readability problems that make them harder to maintain. The sticker fragment has redundant casts on view lookups, a pointless local alias of the tab layout, a transaction variable called aVar, a network object misleadingly named cache, and a bare 0 passed as the HTTP method for the category request. The zip extraction helper in the downloaded-stickers fragment is called unzip1 for no clear reason. Clean these up so the code says what it does. Behaviour stays the same: same requests, same tabs, same extraction.

Right now StickFragment.init looks up the view pager, tab layout, progress layout and "no internet" text view with explicit casts. findViewById is generic, so those casts add nothing, and btn_s_done already does without one. When the tabs are built from the stored category strings, the loop copies tabHost into a local tabLayout and then calls newTab, addTab and getTabCount on that alias. The alias is the same object, so using tabHost directly is equivalent. The condition that selects a tab, getTabCount() == 0, must stay exactly as it is so only the first tab is selected.

In the click handler that removes the fragment, the transaction is called aVar and the assignment has odd spacing. I rename it to transaction. The flow stays the same: begin, remove stickFragment, commit, and only while getFragmentManager() is non-null.

jsonParse holds the most misleading name. It builds a BasicNetwork over a HurlStack and stores it in a variable named cache, then passes it as the network argument to RequestQueue next to the real DiskBasedCache. Someone reading that could easily think the cache is being passed twice. I rename it to network. The JsonObjectRequest also passes 0 as its method. In Volley, 0 is Request.Method.GET, so switching to the named constant keeps the same request and makes the intent obvious. That needs the com.android.volley.Request import. I keep the literal URL, the null body and the response lambda as they are.

In All_Sticker_Fragment, the static helper unzip1 is documented as extracting the zip into location while dropping the first folder level of each entry. The "1" suffix doesn't tell a reader anything, so I rename it to unzip. It has two known callers: the download completion path, which only extracts while the target folder doesn't exist yet, and OnlineStickersTest. Both need the new name. Before renaming I should check the project for other references to unzip1 and for any existing method called unzip with the same parameters, which would clash. The method is public static, so anything else calling it would break at compile time. That at least makes a missed caller easy to spot.

I'm holding back from broader changes the code invites, like moving off the deprecated getFragmentManager or restructuring how the RequestQueue is created on every parse. Those change behaviour or lifecycle, and they deserve their own change with their own testing. This pass is meant to be purely cosmetic.

For tests, the existing OnlineStickersTest unzip case is the right guard. With the call updated to the new name, it should still find the top folder stripped: a.png contains "Hats/a.png", b.png exists, and sub/c.png keeps its nested path. Nothing else in the fragment has a unit test that I know of, so I'd manually confirm that the category request still succeeds with GET and that tabs still appear with the first one selected.